The base API resource's request helpers now use one naming scheme, and the endpoint services are moving to it. The synchronization process service still calls the old helper for a POST with query parameters, so it no longer fits the base class. Its return type should also match what the registration flow accepts.

Right now createProcess adds an expand query parameter of "sign_identities_groups.sign_identities", then calls callWithParamsAndBodyForType with the create path, that map, the request body and a TypeToken for SignatureResponse<IdentityId>. It returns Single<SignatureResponse<IdentityId>>. The other services are switching to the shorter helpers: getAs, getQueryAs and sendToUrl. So this call moves to the matching POST-with-query helper, postQueryAs. The arguments stay the same, and so does the TypeToken, because a plain Class literal would lose the IdentityId type argument to erasure and Gson needs it.

RegistrationService now calls createProcess rather than start. Its extractSignedIdentityIds helper takes SignatureResponse without a type argument, so I declare the return type without one to line up with that caller. Two classes are named SignatureResponse: a generic one in remote.api and a plain one in remote.device. I still need to check which one this file imports, because the TypeToken builds the generic form. A test should post a request and check two things: that the expand query is sent, and that the sign_identities_groups entries come back parsed as IdentityId.